Work in the tracking-taxi screen is being split out of TrackingTaxiPresenter into separate pieces in the same module, but those pieces cannot reach the presenter's order, tenant and profile repositories, preferences, config, navigation router or order-info mapper, because all of them are private. They need that access without changing how the screen behaves.

Right now TrackingTaxiPresenter takes every collaborator as a private constructor property, so only its own body can use orderRepository, tenantRepository, preferencesHelper, profileRepository, config, navigationRouter or orderInfoToOrderMapper. Code that now lives, or is about to live, in other classes, probably callback or helper objects handed the presenter the way ReviewPresenter hands itself to its new callback, needs these fields. FakeTrackingTaxiPresenter and TrackingTaxiFragment are getting the same treatment. I could make them public or add getters, but internal is the smallest change that keeps them out of other modules while letting same-module code read them.

I keep context, getProfilePaymentUseCase and the IO/UI dispatchers private, since nothing outside seems to need them yet. Nothing about construction or runtime behaviour changes, so the main check is that the project builds and the screen works as before. Whichever classes end up using these fields still need a look to make sure they only read them, and a test should pin down that the presenter still routes orders and navigation the same way.